Tapping an answer in a question's answer list opens the old Q&A answer details screen. That screen's like button and liker count differ from the answer screen used elsewhere in the dynamic feed. Answers opened from a question should go to the dynamic module's answer detail screen instead, so users get one consistent view for reading and liking an answer. The same bean should be handed over under the same extra key.

QADetailFragment builds an AnswerDetailBean from the tapped row's id and starts AnswerDetailsActivity from the q_a.detail.answer package. It does this in two places: the item-click path, and a second path that also blanks feed_mark. Both put the bean under "dynamic_detail_data". I want both to start AnswerDetailActivity from modules.dynamic.answer instead. I am assuming, and should confirm, that the new activity reads the same extra key and Parcelable type. If so, the only changes needed are the import, the two Intent targets and the comment that names the target. Making a shared launcher helper would be tidier, but the two call sites already differ over feed_mark, so I'll keep the edit small. The old activity stays in place, because other code may still start it.

The tests have to move with this. AnswerDigListActivityTest taps through from QuestionDetailActivity. It should now expect AnswerDetailActivity on top, find its "llGood" control and tap it until a like for feed 301 is stored. A tap made before the answer loads is probably ignored, so the test has to retry. The new screen probably has no tv_answer_dig_count link, so the test should start AnswerDigListActivity directly with source_id 31. AnswerDetailsActivityTest can no longer reach the old screen from the question list. It should start that screen directly with a bean for answer 31.